The trivia lobby observer's winner Lottie handling registers its composition-loaded and animator-start listeners through unclear single-letter methods on the animation view. Readers cannot tell what gets attached. The calls should use Lottie's descriptive API, as other screens in the project do, with behaviour unchanged.

In TriviaLobbyObserver, the winner Lottie path posts a WinnerLottieTimeoutRunnable with a 2000L delay. It then registers a WinnerLottieCleanupListener through lottieView.b(...). Later it registers a WinnerLottieStartListener through lottieView.a(...), next to an addAnimatorUpdateListener call that already uses the readable name. The single-letter names hide intent: b attaches a composition-loaded listener, and a attaches an animator listener. The same calls are being moved to the named Lottie API in several other view holders and fragments. For example, ZPLMatchFragment's b becomes addLottieOnCompositionLoadedListener, and a in ActionCardViewHolder becomes addAnimatorListener.

I am swapping in addLottieOnCompositionLoadedListener and addAnimatorListener and keeping the same arguments and order. Nothing else in the flow should move: the delayed timeout runnable, the GONE fallback, and the shared revealed BooleanRef all stay as they are. I still need to confirm that WinnerLottieCleanupListener and WinnerLottieStartListener implement the interfaces these named methods expect. A test should check that the cleanup runs once the composition loads and that the start listener fires when the animation plays.